Several test classes each carry their own copy of a recursive "find a visible view under this root" helper. The copies differ in small ways: null handling, visibility checks and how text is compared. The tests should share one definition of this search, so that view lookups behave the same everywhere and are maintained in one place.

TaskDetailsTest has a private findText that walks the view tree and returns the first visible TextView whose text equals the given string. It returns null for a null or invisible view. CustomFieldsTest has a near copy without the null check, and another test imports it statically from there. TaskChangesTest has a predicate-based find, AttachmentsTest has its own find plus findList, and PushAndDeepLinkTest has shows(). These are all the same depth-first walk. AttachmentsTest is the odd one: it uses isShown() and contentEquals, and its findList ignores visibility.

I am putting one predicate-based find(root, match) in AppTestBase, with findText built on top of it, both protected static so every subclass inherits them. I keep the null-safe form from TaskDetailsTest. Then I delete the local copies, drop the static import of CustomFieldsTest.findText, and remove the ViewGroup imports that are no longer used. findList will now skip invisible subtrees, which probably makes no difference but still needs a look. The existing tests should keep passing unchanged, and that is the check that lookups still resolve.